The names in the base element and renderer code are misleading. Element keeps three public ints called width, height and gap, but width and height actually hold the element's draw origin from the last render. Gap holds the canvas colour that is parked so it can be restored after the focus frame. The renderer's render, drawFrame, hitTest and onPointerEvent methods also call their coordinate parameters width and height. Anyone reading hit-testing or scrolling code is pushed to treat positions as sizes. I want names that say what these values are, and no change at all in how anything draws or responds to taps and keys.

Today ElementRenderer.render takes a position and stores it on the element as node.width and node.height. It stores canvas.getColor() in node.gap, calls paint, and draws the two-rectangle focus frame if the node is selected. It then restores the colour from node.gap. hitTest adds node.width and node.height back onto getLeft, getRight, getTop and getBottom to get absolute edges, and compares strictly. The code works, but the names lie. A line such as "x > getLeft(node) + node.width" reads like a size being added to an edge when it is really an origin. The render method's doc comment already has to explain that "width and height are stored ... as its draw origin".

I want to rename the fields on Element to originX, originY and restoreColor, and the renderer parameters to x and y. I could leave the fields alone and fix only the parameter names plus a comment. That would keep the confusion at every read site in other renderers, and those sites are where the misreading hurts: box hit bands, grouped pointer offsets, tab hit-testing, and row-scroll checks. A pure rename keeps each expression's arithmetic the same, so behaviour cannot drift as long as every use is caught. Because the fields are public, the compiler flags every missed reference once the old names are gone. That is the main safety net.

Everything that reads or writes the old fields has to move: BoxRenderer's three band checks, ShuffledGroupRenderer's pointer offset and focus scroll tests, ListSettings' tab row, QuizPanelRenderer and CacheView's scroll and pointer code, TextBlockItem's row bounds, and TextHandler. There are probably further renderers as well. TextHandler is odd: it writes st.minWidth into the field that is now restoreColor during paint. That runs after render has saved the colour, so it overwrites the value render later restores. This rename does not resolve that. Its comment should use the new name, and the behaviour itself needs a separate look rather than being folded in here.

A test should confirm that nothing moved. Render an element at a known x and y and check that originX and originY match. Check that hitTest still rejects a point exactly on an edge and accepts one just inside. Check that the canvas colour after render of a selected element equals the colour before it. The focus frame rectangles should also land at the same coordinates as before.